The Facebook browser activity is hard to read and maintain because it uses raw numbers where Android already gives named constants. Examples are SDK version checks against 17 and 11, a cache mode of 2, a visibility of 8, a toast duration of 1, window flags of 1024, and "input_method" passed as a plain string. Some names are also unclear, such as mediItem, _qType and _action, and there is a redundant cast to double. I want this cleaned up so the code says what it means, with behaviour exactly the same as before. The neighbouring activity and adapters have the same kind of cleanup.

The activity works, but much of it only makes sense if the reader knows Android's integer values by heart. configureWebView overrides the user agent when SDK_INT is at most 17 and sets the WebView cache mode to 2. The progress callback and onCreate gate setAlpha calls behind SDK_INT >= 11. onPageFinished and the exit button's listener hide views with setVisibility(8). onCreate calls getWindow().setFlags(1024, 1024). The three toasts pass 1 as the duration. The home menu handler calls getSystemService("input_method"). None of these is wrong. Each one makes a reviewer stop and look up what the number stands for.

My plan is to swap each literal for the named constant that has the same value. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 11 becomes HONEYCOMB. Cache mode 2 becomes WebSettings.LOAD_NO_CACHE. Visibility 8 becomes View.GONE. Toast duration 1 becomes Toast.LENGTH_LONG. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. "input_method" becomes Context.INPUT_METHOD_SERVICE. This needs imports for android.content.Context and android.view.WindowManager. I am keeping every comparison operator as it is, so `<=` stays `<=` and `>=` stays `>=`. Only the operands change, so the version gates behave as before.

I am also renaming a few identifiers. The JavascriptInterface method getData takes mediItem, which reads like a typo. The value is a URL that the injected script passes in, so mediaUrl says what it is. Renaming the parameter does not change the method's name, and the script calls the method as mJava.getData, so the JS bridge is unaffected. In M3u8FetchTask.doInBackground, _qType is the HTTP method: it is uppercased for setRequestMethod and compared against "post". _action is what gets written to the output stream. I will call them method and body. These names fit both the first request and the redirect path that reopens the connection. The two sleep calls cast (3000 - 500) to double, but nextDouble() already returns a double, so the cast does nothing. Removing it leaves the same random delay between 500 and 3000 milliseconds.

I considered broader rewrites and chose not to do them. The fetch code sets up the connection twice, in the initial request and in the redirect branch, and could be folded into one helper. The long injected JavaScript could also be pulled out into a resource. Both would change structure, and this pass is meant to be semantics-preserving only. I am leaving the toast message texts and the user agent strings exactly as they are.

The same kind of cleanup goes into the neighbouring files. The Instagram activity's check for API 24 should use Build.VERSION_CODES.N. DownloadQueueAdapter has a misleadingly named mgcursor, which is really the DownloadManager, and a stray double semicolon. MyVideosAdapter has a capitalized Seconds parameter and a redundant long cast.

There is no new behaviour to test. The main check is that the project compiles and that each constant has the same value as the literal it replaces. After that, a quick manual pass through the activity should confirm that nothing changed. The window should still open fullscreen. The progress bar should still hide when a page finishes loading. The exit button should still hide the toolbar. Tapping a video should still show results through getData. The "no result" toasts should still use the long duration.